Messages on a handshake connection are not processed correctly. The decode path runs incoming bytes through the handshaker's encryption, and the outgoing path runs them through decryption. Incoming traffic should be decrypted and outgoing traffic encrypted, so that peers can read each other's messages after the handshake.

In HandshakeConnection, addDecodeHandlers appends BodyDecodeHandler, then a DecryptHandler registered as "inke-decrypt", then UniqueMessageHandler. addEncodeHandlers appends ReliableSupportHandler and an EncryptHandler registered as "inke-encrypt". The handler names and the handler classes are right, but the method references passed into them are crossed. DecryptHandler gets handshaker::encrypt and EncryptHandler gets handshaker::decrypt. If the cipher is not its own inverse, both directions corrupt data. Even if it is, the behaviour is confusing and fragile. The fix is to pass handshaker::decrypt to DecryptHandler and handshaker::encrypt to EncryptHandler. It is a two-reference swap, and the handler order and the shared message cache stay the same.

I am not changing the handler classes to fetch the function themselves. That would also fix it, but the constructor injection is fine and the bug is only the wiring. A test should push a message through the encode pipeline of one connection and the decode pipeline of a peer, and check that the plaintext comes out the same. It should also check that the bytes on the wire differ from the plaintext. Any callers that worked around the swap probably need a look.